In the sales-membership payment screen, the receipt body text paint is named as though it were blue ("Azul"), but it actually draws black text. Anyone reading or editing the receipt-drawing code is misled about what colour the client, address, seller and payment lines will print in, and may "fix" the wrong thing when asked to change colours. The name should match the real colour so the code describes what it does. How the receipt looks must not change: same colour, size, weight and positions for every line of text.

The receipt-building code in VendasBaixaAdesao creates a Canvas over the receipt bitmap and sets up two Paint objects. The first, pTextoAzul, gets text size 48, colour Color.BLACK, fill style and a bold Arial typeface. The second, pTextWhite, is used for the totals. After the template bitmap is drawn, pTextoAzul draws the customer fields (RecCliente, RecEndereco, RecBairro, RecCidade, RecTelefone, Plano), the start date and time, the seller id and name, and, inside the loop over cManutencao, the Tipo, Descricao, ValorPago and "ADESÃO" columns for each row, stepping Y by 51.

The problem is only the name. "Azul" means blue, yet the paint is set to black. The comment above it already says the body text is black. So the name and the configuration disagree, and the name is the one that is wrong. Probably the colour was changed from blue to black at some point and the variable was never renamed. A future change about receipt colours could easily go astray because of it.

I am renaming the variable to pTextoPreto, which keeps the Portuguese naming the surrounding code uses (pTextoAzul, RecCliente, and so on) and says what the paint really is. The other option the code suggests is to change the colour back to blue so the name becomes true. That would change what gets printed on every receipt, and the comment plus the explicit Color.BLACK call show black is the intended look, so that option is out. I am also not adopting the English style of pTextWhite for this one, because that would mix two renames into a change meant only to make the name accurate. I leave the setTextSize, setColor, setStyle and setTypeface calls exactly as they are, just pointed at the new name.

Since this is a local variable declared inside this drawing block, its scope is limited to the method. Every use in that block has to move to the new name: the four configuration calls, the eleven header and seller drawText calls, and the four calls inside the do/while loop over cManutencao. If I miss one, the build fails, so the compiler enforces completeness here. I should still search the rest of the file for any other pTextoAzul that might be a separate variable in another method, to decide whether it wants the same treatment, but that is a separate question from this block.

Nothing else should need changing. No coordinates, strings, or the pTextWhite setup are touched, and no other files refer to a local variable. Because the rename does not alter the drawing calls' arguments apart from the paint reference, which still refers to the same configured object, the produced bitmap should be identical pixel for pixel.

For testing, the thing to pin down is that the receipt output is unchanged. The most direct check is to generate a receipt for a known payment with several cManutencao rows before and after, and compare the resulting bitmaps, or at least confirm by eye that the header fields, seller data and each payment row still print black, bold, at the same positions, and that the totals still print in the white paint.